The main screen's navigation drawer has no way to reach the baseline stories overview. Users can open the deck and the custom cards, but not the baseline. Choosing the baseline entry in the drawer should open the baseline overview, the same way the other entries open their screens.

In MainActivity, onNavigationItemSelected checks the item id against a chain of branches. One shows the deck, and R.id.nav_custom_cards launches CustomDeckActivity through its static launch helper. Every item then falls through to super.onNavigationItemSelected. There is no branch for R.id.nav_baseline, so tapping it does nothing beyond what the base class does. I'm adding one more else-if for R.id.nav_baseline that calls BaselineOverviewActivity.start(this). That keeps the pattern of each screen owning its own launch helper, rather than building an Intent inline here. I import the class from the baseline package. The menu item id and the activity's manifest entry probably still need a check in the resources.

The screen test for this should pin down the real path. It should start the app from the launcher intent, pick nav_baseline in the drawer's NavigationView, and check that the next started activity can be built as BaselineOverviewActivity. The shared helpers launchMain, choose and next fit that flow.